The login activity's click forwarder extends an opaque base class named `ga` and overrides a method called `a`. Neither name says what the class does. It should extend the standard debouncing click listener and override its named click hook, so the behaviour is clear and consistent.

LoginViewClickListener2 holds the LoginActivity_ViewBinding and the LoginActivity. It forwards every click it receives to activity.onClick(view), through an override of `a(View)` on the base class `ga`. What `ga` does is unclear from its name. A reader has to guess that it filters rapid repeat clicks and that `a` is the hook called for an accepted click. I'll make the class extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead, keeping the body unchanged. That is the library's own named contract.

Keeping `ga` and only adding comments would leave the opaque type in the hierarchy, so I'd rather depend on the real class. The sibling forwarders for PwdUnlock, ChooseRoom, RealNameVer, CameraAct, VisitingInvitation and Record need the same switch, or some will still depend on `ga`. Before dropping `ga`, I still need to check whether anything else references it. A test should pin down that a click reaches LoginActivity.onClick with the same view, and that a quick second click is suppressed by the debounce.